The game screens repeat the same magic numbers. The 800×480 camera size and the 4000 maximum camera velocity appear in both the orbits and playing activities, and the star background assumes the same 800×480 area. The orbits view also hard-codes how planet diameters scale down (divided by 350) and how orbit distances scale (multiplied by 1). Changing the screen size or tuning the solar-system layout means finding and editing each literal by hand, and the copies can drift apart. I want these values defined once and shared, with no change in how anything looks or behaves today.

Right now `ActivityGameOrbits` builds its `SmoothCamera` with the literals 800, 480 and 4000. Its zoom handler clamps the scaled max velocity against a second literal 4000. `ActivityGamePlaying` has the same camera constructor and the same clamp. `GraphicStar` picks its start position with `MathUtils.random(0, 800)` and `MathUtils.random(0, 480)`, which silently assumes that camera size. In the orbits activity, each planet's scale is its diameter divided by `350f`, converted to a fraction of the sprite's width or height. Each orbit position is `distancias[i] * 1f` times the cosine or sine of the angle, offset from the sun sprite. None of these numbers has a name, and the three files depend on each other's copies matching.

I'll put them in one shared class, `ConstantsGeneric` in a `constants` package. It holds `CAMERA_WIDTH`, `CAMERA_HEIGHT`, `MAX_VELOCITY_X`, `COEF_DIAMETROS_ORBIT` and `COEF_DISTANCIAS_ORBIT`, and each class imports it. I considered making the literals private fields in each activity, but that keeps the duplication and does nothing for `GraphicStar`, whose star field has to match the camera. A shared constants class is the smallest step that removes the duplication. The values must stay 800, 480, 4000, 350 and 1 so that behaviour is unchanged.

The diameter divisor needs care. The old code divides by `350f`, a float. If the constant is declared as an int, `diametros[i] / COEF_DIAMETROS_ORBIT` could become integer division, depending on how `diametros` is typed. So I cast the constant to `float` at the call site and keep the arithmetic in floating point. For distances the old factor was `1f`. Whether `COEF_DISTANCIAS_ORBIT` is an int or a float, the product with the array value is widened before the `Math.cos` multiply, so the result should match as long as the value stays 1. The clamp compares a float against `MAX_VELOCITY_X` and passes it to `setMaxVelocityX`. That works with either an int or a float constant, but I'll keep its type consistent with what `SmoothCamera` accepts.

Beyond the orbits activity, `ActivityGamePlaying` gets the same constructor and clamp replacements plus the import. `GraphicStar` uses the camera dimensions, so I still need to check that it has the import. The Spanish comment above the clamp still says "hasta 4000". It remains accurate while the constant equals 4000, but it now duplicates the value in prose. The `1000` max Y velocity and `2.0f` zoom speed stay literals for now.

Since the goal is no visible change, a test should pin down the result, not the names. It should check that the camera width, height and initial max X velocity are 800, 480 and 4000. It should check that a planet's computed scale equals diameter/350 relative to sprite size, with a fractional result rather than a truncated one. It should check that an orbit position at a known angle equals distance times the trig value plus the sun's coordinates. Finally, it should check that a zoom raising the max velocity above 4000 clamps it to exactly 4000.